The doc comments on the private `connected` and `lost` methods of BluetoothChatService read awkwardly. "The socket to device that the accept or connect thread from got" makes it unclear that `from` is a parameter. The comments should read clearly so maintainers can tell which thread they refer to.

`connected(Thread from, BluetoothSocket socket, BluetoothDevice device)` ignores the call unless `from` is the current `acceptThread` or `connectThread`, and in that case it closes the socket. Otherwise it takes over the socket and ends by calling `setState(STATE_CONNECTED)`. `lost(Thread from, String text)` returns early unless `from` is `connectThread` or `connectedThread`; otherwise it sends `text` as a `MESSAGE_TOAST` through the handler. The code is fine. The problem is the comments: they use `from` as an ordinary word, so "the accept or connect thread from got" and "the link from ended" are hard to parse.

I only reword the two Javadoc lines so that `from` reads as the calling thread: "the socket that from, the accept or connect thread, got" and "the link that from ran has ended". I keep the "unless it was stopped" wording of `lost` and use it for `connected` too, since the guard conditions are unchanged. Using {@code from} would be an alternative, but the surrounding comments are plain prose, so I stay consistent with them. Nothing else in the file needs to change, and no test applies because behaviour is untouched.